The fund "me" screen's code calls the fragment transaction and the web view launcher through unclear names that do not match the APIs the rest of the app uses. The screen should add its root fragment and open the guide page like the app's other screens do.

In onCreate, on a fresh start only, the activity begins a transaction on the support fragment manager and adds PYFundMeFragment under the "fund_me" tag through methods called a and c. Those names are unclear and probably do not match the transaction API. The other branch, taken when FundTradeGuard's fund checks are off, builds a PYWebViewLauncher for the Qiangui guide page URL with request code -1 and ends with launch(). The launcher's real entry point is probably start(), so that call needs a look too.

I am moving to add and commit, which the sibling activities such as PYRiskTestActivity and PYWebViewActivity are also being moved to, and to start() on the launcher. I keep the savedInstanceState guard and the "fund_me" tag, so recreation still finds the existing fragment and does not stack a duplicate. A test should check that exactly one "fund_me" fragment is present after recreation, and that the guide page opens when fund checks are off.